The view binding classes import and subclass a debouncing listener named `DebouncingClickListener` from ButterKnife's internal package. The ButterKnife class the build resolves against is probably `DebouncingOnClickListener`, so the bindings need to refer to that. Click handling and debouncing on back buttons and other targets should stay as before.

AnnouncementDetailActivity_ViewBinding wires two views to `target.onViewClicked(view)`: one stored in `view2131297751` and `lly_back` stored in `view2131296890`. Each gets an anonymous subclass of `butterknife.internal.DebouncingClickListener` that overrides `doClick`. ButterKnife's internal debouncing base class is, as far as I know, `DebouncingOnClickListener`, so the import and both `new` expressions probably point at a name the library does not provide. The clean fix is to use the real class name in the import and at every instantiation. Adding a local shim class under the wrong name would only hide the mismatch.

The `doClick(View)` override and the `onViewClicked` calls stay unchanged. The same rename is needed in every other `_ViewBinding` class that uses the old name, across both app packages. A compile of the module is the check. A simple test could also confirm that a click still reaches `onViewClicked` once per debounced tap.